In DateUtils.formatCountdown, the local holding the result has an unclear name, `mdItem`, that says nothing about what it holds. Readers have to trace the method to see that it is the countdown text. It needs a descriptive name, and behaviour must stay exactly the same.

formatCountdown takes the difference between nextTime and currentTime in seconds. It starts its result as "已". When the difference is positive, it builds "还剩：" followed by days, hours and minutes, and returns that. The only variable carrying this string is `mdItem`, and its meaning is unclear. Renaming it to `countdownText` makes the method read as what it is. It is a local, so no callers or other code depend on the name. A sibling class is getting the same kind of cleanup, where `i` becomes `page`.

I'm keeping this a pure rename. The unused `second` variable stays, and so does the "已" fallback for non-positive differences, because changing either would go beyond a naming fix. A test should pin the output: "已" for a diff of zero or less, and "还剩：1天1小时1分" for 90061 seconds, as the comment says.